Tapping a patient in the patient list crashes the app when that patient's id is an empty string. Such records can exist in the locally stored patient list. Non-numeric ids already open the detail screen with id 0. An empty id should do the same, in both the patient-detail and the appointment-record flows, so one odd record cannot take the whole list down.

In the item click listener, the patient id for the bundle comes from `TextUtils.isDigitsOnly(id) ? Integer.parseInt(id) : 0`. `isDigitsOnly` returns true for "", so an empty id goes straight to `parseInt("")`, which throws `NumberFormatException` inside `onItemClick`. The existing comment even notes that `parseInt` would throw on the empty string, but the condition never guards against it. The same expression appears again in the `type == 2` branch before the appointment record activity is opened, so that branch fails the same way.

I'll add `!TextUtils.isEmpty(id) &&` in front of the digit check in both places, and rewrite the comment to say that empty and non-numeric ids both become 0. `isEmpty` also treats null as empty, so a null id probably now maps to 0 as well, instead of failing inside `isDigitsOnly`. I'm keeping the two expressions as they are rather than restructuring the branches, to keep the fix small.

The test should store a `PatientListInfo` with id "" through `PatientDao`, make the list reload, tap that row, and check that the launched intent carries `patientId` 0 and not the -1 default.